The band fade-in and cover placeholder loaders still turn Coil's successful result images into drawables through our own BitmapUtils.toDrawable wrapper. As the project moves onto Coil 3 APIs, these loaders should convert images the way Coil 3 itself provides, not through a local helper.

Today fadeInBandImage and loadCoverPlaceholder check that the result is a SuccessResult. They then call BitmapUtils.toDrawable on result.image with the relevant resources: the view's resources in one, cache.context.resources in the other. With Coil 3, the image type on a result has its own extension, asDrawable(resources), which covers whatever Image implementation comes back. So I'm switching both call sites to result.image.asDrawable and importing coil3.asDrawable, ImageRequest, SuccessResult and Precision from the coil3 packages. I'm keeping the same Resources argument in each place so density handling doesn't shift.

Everything around the conversion stays put: the holder identity check, the destroyed check, assigning drawable.callback to target, and updateRunningState. Other files are moving in step, for example DiagnosticsFormatter now reads HttpException's response and code through getters. BitmapUtils.toDrawable may end up unused and probably needs a look. A test should pin that both success paths still set a non-null drawable on the ImageView or target.